The photo-picker sheet, with its album, camera and cancel options, is built by hand in several screens: the shop profile page, the account registration page and the bank card page. Each copy inflates the same bottom-sheet layout, wires the same three buttons and repeats the same camera permission check. The copies can drift apart, and a fix made in one screen is easy to miss in the others. There should be one shared way to show this sheet. Each screen should keep only what differs, which is how it starts the camera and where the photo path goes. Behaviour for users must stay the same.

Today showPop in MyShopPerfectActivity builds the sheet itself. It inflates layout_bottom_dialog into a new BottomDialog and attaches one listener to tv_album, tv_camera and tv_cancel. Every click first dismisses the dialog. Album calls Image.goToAlbum. Camera checks Manifest.permission.CAMERA through ContextCompat, requests it with request code 1 if it is missing, and otherwise stores Image.goToCamera's result in mCurrentPhotoPath. RegisterCreateActivity and MyBankCardAddActivity hold near-identical copies, so the duplication is the real problem.

I'll move the whole sheet into a static helper on BottomDialog, since that class already owns the bottom-sheet window setup. The helper takes an Activity and a Runnable that runs only when permission is already granted. I considered moving mCurrentPhotoPath handling into the helper by returning the path, but goToCamera fires asynchronously from a click. A callback that assigns the field inside the activity is simpler and keeps each screen's state local.

Request code 1 and the missing-permission path must stay exactly as they are, because each activity's onRequestPermissionsResult probably keys on that code and still needs a look. The album path and cancel must still only dismiss or open the album. After the move, this activity no longer uses Manifest, PackageManager, ActivityCompat or ContextCompat, so those imports go, and BottomDialog gains them. A test should check three things: tapping camera with permission granted sets mCurrentPhotoPath; tapping it without permission requests CAMERA with code 1 and runs nothing; every button dismisses the sheet.